When I start renaming an existing scene, type a new name, and leave the edit screen and come back before saving, the screen forgets the scene and my typed name. Saving then creates a new scene instead of renaming the original. The scene should still be renamed after returning.

Right now onPause clears the adapter, sceneExtra and sceneName, and it also strips the "SCENE" and "SCENE_EXTRA" extras from the intent. That is deliberate, so the next resume generates a fresh scene name. onResume reads those extras again and always overwrites the name field. It uses sceneName if present, otherwise generateSceneName. So after one pause/resume cycle, sceneName is null, rename mode is lost, and the EditText gets a generated name instead of what the user typed. Saving then adds a scene rather than renaming.

I'll stop removing the extras in onPause, so each resume restores the original name and the extra. In onResume I'll only fill the EditText when it is empty, so a name the user has typed survives. The selection still moves to the end. A test should open the rename flow for an existing scene and type a new name. It then pauses and resumes the activity, saves, and checks that the scene list contains the new name in place of the old one, with no extra entry.